The conversation extension's view model no longer builds. It imports the analytics processor from a package it isn't in, hands its launch tracking to a suspend action class that can't compile, and calls a send method that the event sender doesn't offer. Please get it building again. Opening a non-survey extension should still record a launch analytics event with the launch type and source, and should still tell the host app that the extension was displayed.

Today, when `ExtensionViewModel` starts and the source is not `SURVEY`, it launches a coroutine that calls `MessagingSuspendAction.execute` with itself and the extension size argument. That class can't compile. The import `app.analytics.AnalyticsProcessor` points at the wrong package, because the processor lives in `analytics`. The displayed-event path calls `messagingEventDispatcher.send`, but the sender's method is probably `dispatchEvent`, which still needs a look. Rebuilding the whole action class isn't worth it. I only need the one piece it did for this view model, and that piece is reading the launch type from the saved state, mapping the argument through `ExtensionSource.valueOf`, and tracking an `ExtensionLaunchedEvent`. I'll move that logic, unchanged, into an extension function on the view model in the same package. The function reads `savedStateHandle`, so the constructor parameter can't stay private. `AnalyticsProcessor` also needs a `track` method that keeps the events it has been given.

I'll keep the behaviour as it is. The argument is still the size string. A missing launch type is tracked as an empty string. A name that `valueOf` doesn't recognise throws `IllegalArgumentException`, which is caught, and the event is then tracked with an empty source. Survey extensions still skip both the tracking and the displayed event. The displayed event is still sent only when `extensionConversationId` is not empty.

A Robolectric test should open a non-survey extension with launch type "button" and check the result. It should find exactly one tracked launch event and the displayed `MessageEvent` reaching the host's event list. It should also drive the view model through loading, success and title changes.